Converting a 3GP recording to WMA does not really convert anything. The `song.wma` placed next to the input today holds exactly the input's bytes, so it is not a WMA file and players reject it. A task to WMA should produce a genuine WMA (ASF) file in the same folder, and the task list should show "wma - Done".

When the input is not media at all, the task should end in the error state and stop running. No `.wma` should be left behind. Users need to trust that a file marked done actually plays.

The service test shows the current behaviour. It writes a nine-byte `SOUND` array as `Music/song.3gp`, queues a "wma" task and waits for status 9999. It then asserts that `song.wma` is byte-for-byte equal to `SOUND`. So whatever performs the conversion in this setup hands the input back unchanged under a new extension. Nothing ever checks that the result is WMA, which is how a passthrough has gone unnoticed. I want the conversion to transcode for real. The other test files suggest the format table also grows: they expect version 111 instead of 108, one more audio extension, and a second conversion to mp3. The file browser test moves from picking mp3 to picking wma.

Once the output is really encoded, comparing whole files stops working, because encoder output is not something I want to pin byte-for-byte. I'll assert only that the file starts with the ASF header object GUID, the leading bytes every WMA file carries. That proves the container is right without tying the test to encoder details. The nine junk bytes also can't be decoded any more, so the happy-path test needs real input. I'll load a one-second AAC sine clip, made with ffmpeg, as a class resource and write it through `inputFile`.

The junk bytes are still useful for the failure case. I'll add a second test that feeds `SOUND` as `noise.3gp`. It waits until the task reports status -1 with `isRunning()` at 0, and then checks that `noise.wma` does not exist. The failure probably reaches the client through the same polling path that reports progress, so that path needs a look. It must turn a converter error into -1 and clear the running flag instead of waiting forever, and it must never download or create a partial output file.